The portal page asks for notification permission whenever the download state changes. It then sends the user's answer to the tracking setting, so granting notifications also turns tracking on. Permission prompts should come from a dedicated request signal, and the answer should be reported as a notification-permission result, kept apart from tracking consent.

Right now PortalWebMeaPage observes getDownloadState() and calls requestNotificationPermission on every emission. The permission callback, after possibly opening app settings, passes isGranted to getWebViewModel().setTrackingEnabled. That mixes two unrelated concerns. A download state change is not a request for permission, and a notification grant is not consent to tracking. The view model already holds a NotificationPermissionRequestHandler and a NotificationPermissionStatusHandler. The constructor fields for these, and the ones beside them (fileManager, reloadHelper, cacheStore, analyticsLogger), carry names that don't match their types, and the generated factory field names don't either. I'm renaming all of them to match their types so the wiring reads correctly.

I'll have the page observe getNotificationPermissionRequests() and report the result through emitNotificationPermissionResult(isGranted). Tracking then stays under its own consent path. I still need to check that these view-model methods are backed by the request and status handlers. I also need to check whether anything else relied on setTrackingEnabled being called from here. Tests should confirm that a download state change no longer triggers a prompt, and that granting or denying notifications leaves the tracking setting as it was.